The composition-local key fields read by the composable lambdas, such as ContentKey.local, Dimens.LOCAL, ThemeKey.KEY, ThemeLocals and DimensionLocals, are now typed as ua6 instead of LocalKey. The lambdas still store those keys in LocalKey variables, so they no longer build. They need to compile against the new key type again, with the rendered UI unchanged.

In ComposableSingletons2, the divider case and the logout and login icon cases each copy ContentKey.local into a local variable typed LocalKey. They pass it to composerImpl.consume, cast the result to yc1 and call getClass on it, then build a modifier: symmetric 16.0f padding for the divider, or a 16.0f size for the icon. The key fields are now probably declared as ua6, so assigning them to a LocalKey variable is a type mismatch. The name ua6 is unclear, but it is the declared type I have to match. I could cast each key back to LocalKey, but that only works if ua6 is a LocalKey subtype, and I can't assume it is. Declaring each variable as ua6 matches the field exactly and leaves the consume call and what follows it untouched.

The same mismatch shows up well beyond this file: MultiSelectContent, ComposeContentLambda4, ComposeSwitchLambda, FormContent, ComposableSlotRenderer and ComposeLambda2 all hold these keys in LocalKey variables. Each of those needs the same change, and other call sites probably do too. I still need to confirm that ComposerImpl.consume accepts a ua6 argument, because if it doesn't, the change reaches further. Nothing else should change: the same consume calls, casts, padding and size values, and Dividers.horizontal and Spacer.draw calls remain. The main check is that the project compiles. After that, a rendering or screenshot test of the divider and the login and logout rows should show identical output.